Two bugs in the page bridge. First, when a page opened in the common H5 web view activity calls the bridge's scan function, the scanner opens and reads a code, but the page's callback never fires. The result goes nowhere. This works in the sub-app web view and should work the same way here. Second, calling the bridge's status bar colour setter from a page can fail, because the bridge runs off the main thread while window changes must happen on the UI thread. Both need tests.

Today AppBaseWebViewActivity overrides onActivityResult. When the request code matches the scan request and the result is ScanSuccess, it calls the page's named callback with the scanned code, so pages in sub-apps get their result. CommonH5WebViewActivity exposes the same WebJSInterface as "YumAndroidJS", so its page can start a scan. But this activity has no onActivityResult handling, and the result is dropped. I don't want to copy the callback logic into a second place, and making CommonH5WebViewActivity extend the base web view activity looks like a bigger change than this needs. So I'll pull the body out into a static sendScanResult(webView, requestCode, resultCode, data) that both activities call. It keeps the null web view guard, and anything that isn't a scan success stays ignored.

The status bar issue comes from ActivityUtil.setStatusBarColor touching the window directly. WebView JavaScript interface calls arrive on a background thread. The fix is to wrap the flag and colour change in activity.runOnUiThread. That makes the call asynchronous from a background thread. Callers on the main thread still run it right away. The bridge's other window operations probably need the same check later.

For tests, the H5 case should build the activity with StaffManageUrl and get the bridge from the shadow WebView. It calls scanCode("cb") and feeds a ScanSuccess result with callback "cb" and code "A3" back through receiveResult. Then it asserts that the last loaded URL is javascript:cb('A3'). The existing status bar test should call the setter from a separate thread, join it, and idle the main looper before checking for Color.RED. That way it pins the UI-thread hop and doesn't just call the setter on the test thread.